When a tracked object is a Cart rather than a Product, the analytics event currently loses its products entry. The code throws a ClassCastException that is only printed, and the map is still sent without it. Cart events should report the cart's unit id as the product identifier, so cart activity is attributed correctly in analytics.

Right now every non-null o in this block is cast straight to Product to read getOffer_id(). When o is a Cart, the cast fails with a ClassCastException. The exception is printed and the "&&products" entry is skipped, but the map is still sent. So cart-related tracking always arrives with no product identifier. The comment in that spot even records this as the current behaviour. The simplest fix is to branch on type where offerId is computed. For a Cart I use String.valueOf(getIdUnit()). Anything else keeps the Product cast, so a truly unexpected type still fails the same way as before. I'd rather not widen the catch or drop the entry for non-products, because the goal is to send a meaningful id.

Everything after this point keeps working on the string as it is. The existing check adds a leading ";" when offerId has no ";", so the Cart id gets the same prefix as a product's offer id. I still need to check getIdUnit()'s return type. If it can be a null object, String.valueOf gives the text "null" instead of failing. The comment needs rewording to match the new branch. Tests should pin down three cases. A Cart yields a products entry built from its unit id. A Product keeps using its offer id. Some other object still leaves out the products entry while the map is sent.